The saved-payee payment test only makes one payment and then stops. It never checks that the app returns cleanly to the Pay & Transfer menu, or that a second payment in the same session works and is applied on the server. A state left over from the first payment, or a broken way back to the menu, would go unnoticed. The test should pay two saved payees in a row.

Today payASavedPayee picks "another-irish" from the Pay & Transfer menu and follows "/saved-person". It checks that OtherAccountTransferActivity opens, makes one 40.00 payment, and asserts the balance of 1483.45 and the last transaction's amount. After the first payment it ends, so nothing covers going back to the menu or paying again. That is the path a customer with several bills would take. The sibling tests for own-account transfers, top-ups and push payments are getting the same second round. I'll follow their pattern here so the suite stays consistent.

After the first payment I finish the screen and settle the run. Then I follow "/another-irish" and "/saved-person" again, and pick Current Account as the source and Dublin Lettings as the payee. I enter 60.00, continue, and follow "/transfer". The test asserts that the completion JS is transferComplete and that the balance amount is now 1423, which is 1483 less 60. I reuse the balance JsonObject fetched earlier and don't fetch the account again. I expect the server to update that object in place, but that still needs a check. I rename the method to payTwoSavedPayees and update the doc comment to match.